When the location lookup's response can't be parsed, because the body isn't a JSON array or an entry is missing a field, the contacts list just silently doesn't appear. The user should instead see the same message as for an empty result, so they know nothing was found.

Right now onSuccess in LocationResponseHandler builds an ArrayList of contact HashMaps from a JSONArray. Any JSONException, whether from a non-array body or a missing field, is caught, the stack trace is printed, and the method returns. The user gets no feedback at all. The branch after the loop handles the contacts.size() > 0 case. Probably the otherwise branch shows a toast through ThemeColors.showToast with the string resource 2131952557. I still need to confirm that ID against the empty branch, since the name of the resource is unclear.

The simplest fix is to call the same toast in the catch block before returning, using fragment.getActivity() and fragment.getString(2131952557). I'm not restructuring so that the catch falls through to the empty path, because that would also run whatever the non-empty logic touches. I keep the all-or-nothing behaviour: no partial list on a bad entry. I also update the comment to say so. One edge to check is a detached fragment, where getActivity() may be null; I should see how the existing empty-list call handles that. A test should feed a non-array body and an array with a missing field, and assert that the empty-result toast appears and no list is shown.